MiniOfferManager still calls the old GameApp accessors and the old random helper. The rest of the codebase has moved, or is moving, to the newer service accessors: timer manager, player data, mine controller and HUD. It has also moved to libGDX's MathUtils for randomness. Until this class follows, it points at stale entry points, and it will break once the old ones go away. Bring the mini-offer manager in line with the current GameApp surface. Offer scheduling, LTE rotation, cooldowns and save-restore must behave exactly as they do now.

Today MiniOfferManager goes through several older GameApp accessors. It reaches timers via getTimers() to add, check and remove offer, cooldown and schedule timers. It reads the player's LTE data and level via getUserProfile(), shows and hides offer buttons through getOfferStore(), and walks mine areas through getMineData().getMineAreasMap(). The random starting index for the LTE rotation comes from math.geometry.RandomUtils.randomInt. The neighbouring controllers I'm touching make the same kind of move: DocksLineBuildingController, ExpeditionLabBuildingController and RecipeSlot all change to getTimerManager(), getPlayerData(), getSkillManager() and libGDX MathUtils. This class has to follow so the project uses one consistent set of accessors.

The need is consistency, not a behaviour fix. My plan is a one-to-one rename at every call site. getTimers() becomes getTimerManager(), getUserProfile() becomes getPlayerData(), getOfferStore() becomes getHud(), and getMineData() becomes getMineController(). RandomUtils.randomInt becomes MathUtils.randomInt. The methods called on each object keep their names: addTimer, contains, removeTimer, addMiniOffer, removeMiniOffer, addLTEMiniOffer, removeLTEMiniOffer, getLteUserData, getLevel and getMineAreasMap. That keeps the surrounding logic untouched. I considered wrapping the accessors in local helper fields. That would hide the migration rather than finish it, and it would diverge from how the other controllers are written, so direct calls it is.

The random index deserves care. The call passes lteCalvaRoList.size - 1, and with MathUtils.randomInt(int range) the result is inclusive of the bound. So the index covers 0 through size-1, which is every LTE offer. I should confirm the old RandomUtils.randomInt had the same inclusive semantics. If it was exclusive, the last offer could never be picked as a starting point before, and now it can. That is a small behaviour shift worth noting, but it stays within bounds. If lteCalvaRoList were empty, the argument becomes -1, and that needs a look either way. The rotation code already assumes at least one LTE offer, since it calls lteCalvaRoList.get(0).

Other pieces depend on the new accessors existing with matching signatures. getHud() must expose addMiniOffer, removeMiniOffer, addLTEMiniOffer and removeLTEMiniOffer. getTimerManager() must expose addTimer(key, seconds), contains and removeTimer. getPlayerData() must provide getLteUserData() and getLevel(). getMineController().getMineAreasMap() must still yield MineAreaController values that have getBoosterTimerKey. I'll check each of these against GameApp before relying on them. I also need to drop the RandomUtils import if nothing else in the file uses it.

Save and restore deserves a careful read, because the restore path reads timers that survived a restart. That covers OfferTimer keys, offer timer keys and MINI_OFFER_SCHEDULE_NEW_TIMER_KEY. The new timer manager has to be the same store the save manager persists. Otherwise restored offers would silently not reappear, and the schedule timer would be recreated from MINI_OFFER_SCHEDULE_NEW_TIMER_DURATION instead of keeping the saved countdown. rescheduleNextOfferTimer still adds 50 seconds and saves and force-saves right away, and that ordering stays.

For tests, I'd pin down several things. Starting an offer registers a timer under its timer key and adds it to the HUD. endOffer always starts the cooldown timer and only removes the HUD entry when the offer is current. forceEndGameOffer removes only the timer. After endLTEMiniOffer the LTE timer is gone. After a simulated save and reload, an offer with a live timer is re-added, and an existing schedule timer is not overwritten. A seeded or repeated check that the initial LTE index always falls within the list bounds would cover the random change.